In the sales list header panel, moving left/right with the keyboard from the order number field steps into the temporary order number field before the item-back combo box. The chain should go straight from the order number field to the item-back combo box, skipping the temporary order number field, so keyboard navigation follows the fields users actually work with.

In registerFocusComponentOrder, the left/right chain runs txtProductNo → orderNOInputLine → tempOrderNOInputLine → itemBackCombox and then back to txtProductNo, all through SBTCompMovingListener.connectLeftRight. The temporary order number field sits in the middle of that cycle, so arrow navigation always passes through it. The task is to drop it from the cycle. The fix is to join orderNOInputLine directly to itemBackCombox. I'm keeping the txtProductNo links and the orderDatePeriod/orderStatusComboBox links as they are. I'm only relinking the chain rather than adding any conditional skip. Leaving tempOrderNOInputLine with no calls at all means no neighbours are registered for it from this method.

I still need to check whether the field stays visible and whether other code reaches it by tab order. Any stale listeners left on it from before would also need a look. A test should confirm that right from orderNOInputLine lands on itemBackCombox. It should also confirm that left from itemBackCombox returns to orderNOInputLine, and that the cycle through txtProductNo stays closed.